The battle screen code is full of explicit `(byte)` casts on small literal values: state and phase assignments, counters being reset, the character icon table, and the command bytes in the Bluetooth messages. These casts add noise and make the network message layouts harder to read and check. I want this clutter removed so the code reads naturally. Game behaviour, timing and the bytes sent to the peer must stay exactly the same, and the code must still compile. This is part of a wider tidy-up of similar noise elsewhere in the project.

BattleScreen assigns many small constant values to byte-typed fields: `phase`, `tickCounter`, `quoteSide`, `pageOffset`, `textIndent`, `menuCursor`, `cooldown`. It also builds byte arrays for `BluetoothManager.broadcast`. In almost every place each literal is wrapped in `(byte)`, so you get `this.phase = (byte)1` and `new byte[]{(byte)3, (byte)2}`. The static `characterIcons` table is written the same way. None of these casts do any work. Java narrows an int constant expression to byte by itself, both in an assignment and in an array initializer element, as long as the value fits in the range -128 to 127.

So I can drop the cast wherever the operand is a plain literal in range. The values involved are 0, 1, 2, 3, 40, 16, -1, the command codes 3, 4, 6, 7, 8, 9, 11, 12 and 13, and the icon values 10 to 20. All of them fit. The stored values stay the same, so the compiled result should too. The layout of the 34-byte state message is easier to follow once the leading `6` is not buried behind a cast.

Some casts have to stay, and I'll leave them alone. The first argument of `broadcast`, `(byte)4`, is a method argument. Implicit constant narrowing does not apply in method invocation context, so removing that cast would fail to compile or pick a different overload. `(byte)keyCode` converts a non-constant int, so it is a real narrowing. The same goes for `(byte)this.player.frameIndex` and `(byte)this.opponent.frameIndex`. The ternaries `fighter == this.player?(byte)2:(byte)3` also keep their casts. Their condition is not constant, so the whole ternary is not a constant expression. Without the casts it would be typed int and the array initializer would reject it. Keeping them avoids a type change for no benefit.

For edge cases, I need to check that every field getting a bare literal is declared as byte. Otherwise I'd be relying on widening, which still compiles but would hide a type I had assumed. `quoteSide = -1` is the only negative value, and it is in range. I also need to check that no value sits near the 127 or -128 limits, where dropping the cast on something like 200 would stop compiling instead of quietly wrapping. Nothing here is close. The comments on the network commands, such as byte 1 being 2 or 3 for the winner and keys sent as command 11 or 12, stay true because the values are the same.

The same tidy-up fits the neighbouring files. In `Fighter.getAttackKind`, the ternary `state == STATE_SPECIAL ? attackKind : -1` already has type byte, because one branch is byte and the other is an int constant that fits. Its outer cast can go. The cast on `recovery` passed to `moveBy` can be dropped too, provided `recovery` is already a byte. The name strings in the fighter factory can be inlined, and the `StringBuffer` chains in `MainMenuScreen` can become plain string concatenation. None of these should change behaviour, but I should still look at `moveBy`'s signature and the type of `recovery` before touching that call.

A test should confirm that behaviour is unchanged. The byte arrays given to `broadcast` for cooldown, sound, round won, effect, surrender results, key forwarding and the full state sync should be identical before and after. The state message should still be 34 bytes with command 6 first. `characterIcons` should still hold 16, 12, 10, 20, 18 in that order. A clean compile covers the rest. Comparing the class bytecode before and after would be a strong extra check that only the source text changed.